The compare table no longer lines up with the compare adapter and product models, which now expose their data as Kotlin properties rather than Java-style getters. The table has to build and behave as before against that API, reading the compare list's size and item types the same way. The table adapter interface's view-creation callbacks should also state that the parent view group is never null, so implementers no longer have to handle a nullable parent.

Right now the inner adapter in CompareTable casts adapterCompare to FyndCompareAdapter and calls getCompareList() to get the item count and each entry's type. Once the compare list on FyndCompareAdapter is a Kotlin property, the natural call is compareList. I could keep a separate getCompareList() function next to it, but that would probably clash with the property's own JVM getter and leave two ways to read the same data. So I switch both call sites to the property. The existing !! on the size and on the type stays as it is, and getItemCount still returns 0 when adapterCompare is null, so behaviour should not change. Related code moves the same way, for example pdpItemType on PdpCommonObject.

In ICompareTableAdapter, onCreateHeaderView, onCreateCellHeaderView and onCreateCellView take a ViewGroup?. RecyclerView's onCreateViewHolder always supplies a non-null parent, so a nullable parameter only pushes needless null handling onto implementers. I make it ViewGroup. Kotlin overrides must match parameter types exactly, so every implementation of the interface has to update its signatures, and those implementations still need a look. A test should check that getItemCount returns 0 with no adapter and the list size with one. It should also check that item types 0, 1 and 2 each map to their view holders without throwing.